MainPresenter and several widget and adapter classes call RxJava through short, unclear names: single-letter methods like n, A, t, F, y, V, b0, H and X, and types like u_2, y_2 and c_2. To anyone reading or maintaining these classes, the reactive chains are unreadable. It is hard to tell where work subscribes, where it is observed, or which field holds a disposable. The wanted outcome is that these classes use RxJava's standard public type and operator names, with the same scheduling and the same callbacks as today, so the code can be read, reviewed and changed safely.

Right now MainPresenter builds a Single of IssueResponse either from getIssueById or, when only a mutation shortcut is given, from getIssueByMutationAndDate chained through loadIssueById. It then puts four calls on that chain: A, t and F, each taking s9.a_2.b() or v8.a_2.a(), and y with success and error lambdas. The message bus subscription uses V, b0, H and X with a u9.a_2 observer. The fields issueDisposable and busDisposable are typed as c_2, and loadIssueById returns a raw y_2. None of these names tell the reader anything. Because the code still works, the need is readability, not a behaviour fix.

The mapping follows from how each call is used. y takes two consumers and returns something stored as c_2, so it is subscribe(onSuccess, onError), and c_2 is Disposable. The call chained through a method that returns a y_2 taking the previous value is flatMap, so y_2 is SingleSource and u_2 is Single. On a Single, the three scheduler calls in the order A, t, F line up with subscribeOn, observeOn and unsubscribeOn. The arguments confirm this: A and F take the background scheduler and t takes v8.a_2.a(). On the Observable side, V, b0 and H map to subscribeOn, unsubscribeOn and observeOn, with X becoming subscribeWith because it takes an observer instance and returns a disposable. I keep the existing order of each chain exactly. Reordering observeOn relative to unsubscribeOn could change which thread disposal runs on.

I also considered renaming the scheduler holders s9.a_2, v8.a_2 and the u9.a_2 observer. I am leaving them for now because their real identities are less certain from this file alone. The goal here is the operators and core types, where the mapping is clear. loadIssueById keeps returning a raw SingleSource rather than a parameterized one. Tightening the generic type can follow separately once the repository signatures are checked.

The same renames have to go into every file that uses these names, or the imports will not resolve consistently. That means WidgetViewPodcast, WidgetViewOfflineAction (including its doOnSuccess call and Single.create with SingleOnSubscribe and SingleEmitter) and IssueAdapter's many subscription fields. The other affected classes still need a look. Disposables.dispose and subscriptions.add take the field, so they should accept a Disposable unchanged, but that is worth confirming. The edge cases stay as they are. issueResponseSingle stays null when both issueId and mutationShortCut are empty, and the else branch still handles that. A null Integer id still becomes "null" through String.valueOf, as the existing comment notes.

A test should check behaviour that the renaming must not change. A request by issue id should reach onIssueLoaded with the page, news item and position passed through. A mutation/date lookup should load by the resolved id. Errors should route to onIssueLoadError. A second request should dispose the first, so only the latest result reaches the view. The bus subscription should likewise be replaced, not duplicated, on resubscribe.